The factory that builds VisualSearchOnBoardingAppSetting takes its key-value store through a `ComponentProvider` imported from an unclear package, `N5`. It should accept the standard injection provider instead, like the other app-setting factories, so dependency-injection wiring can supply the store in one consistent way.

Right now `VisualSearchOnBoardingAppSetting_Factory` keeps a `ComponentProvider` field named `storeProvider`. Both the constructor and the static `create` accept that type. `get()` calls `storeProvider.get()`, casts the result to `KeyValueStore` and hands it to `newInstance`. The import comes from `N5`, which is unclear. Sibling factories such as `SessionUIdAppSetting_Factory` and `RequestLogsAppSetting_Factory` import `ComponentProvider` from `inject` instead. They are moving to `javax.inject.Provider` too. The code that wires these factories probably expects that standard interface, so this file has to follow.

I will switch the field, the constructor parameter and `create` to the raw `Provider` and keep the `(KeyValueStore)` cast in `get()`. Using `Provider<KeyValueStore>` would drop the cast, but it would break the shape the siblings share. The catch with the raw type is that a provider returning the wrong object only fails with a `ClassCastException` at `get()`. I still need to check that every caller of `create` passes a `javax.inject.Provider`. A test should confirm that a provider returning a `KeyValueStore` produces a setting built on that store.